Setting a template on one paging component changes the default template for every later instance. A dialog pager can make the next plain pager render with the wrong template. Separately, the page object is not found when the component is built, so counts are missing. Each instance should start at "juipage" and find its page.

In JUIPageComponent, TEMPLATE_NAME is a static field. The comment on it admits that setTemplate therefore changes the template for every instance, and that JUIPageTag works around this by setting it again on each use. Any other code path that builds the component, such as a test creating one after a "diapage" instance, gets the leaked value from getDefaultTemplate. I am making the field an instance field initialised to "juipage". That scopes the change to one object and lets the tag's per-use setting keep working. Resetting the field in the constructor would also hide the symptom, but the value would still be shared between instances.

The constructor looks up the page with stack.findValue(getPageName()) before anything has set the page name, so the lookup probably uses an empty name. I am setting the name to "page" first, the same way PageComponent needs. A test should confirm that a fresh component still reports "juipage" after another instance was set to "diapage", and that PageComponent's count parameter comes out as 45.